The view-model store, extras and factory lambdas in ProfileQrCodeFragment, and the many similar store-provider classes, get the owner by calling an unclearly named helper, FragmentViewModelLazyKt.a, or getViewModelStoreOwner in one place. The goal is for each one to read the owner straight from the shared owner lazy. That removes the dependency on an opaque helper and makes it obvious which owner's store and defaults are used.

Right now each of the three lambdas in ProfileQrCodeFragment passes ownerLazy to FragmentViewModelLazyKt.a. The first returns the ViewModelStore. The second reads the default creation extras if the owner is a HasDefaultViewModelProviderFactory. The third picks the factory the same way. The helper's name says nothing about what it does, and in one other class the same call is named getViewModelStoreOwner. From that usage, the helper probably just unwraps the lazy into a ViewModelStoreOwner. I'll replace each call with ownerLazy.getValue(), cast to ViewModelStoreOwner. The lazy is declared raw in most of these classes, so the cast is needed. This keeps the lookup deferred until a lambda runs, and all three lambdas still read the same owner.

The instanceof checks and the fallback to empty extras stay as they are. The same rewrite has to go into every store-provider class that uses the helper. Those files also need a ViewModelStoreOwner import where it is missing and no longer need the FragmentViewModelLazyKt import. Where it fits, I'll give Lambda its ViewModelStore type argument and move stray Lazy/Function0/Lambda imports to the kotlin packages. I should still check whether any other code calls the helper. A test should confirm that the fragment's view model comes from the fragment's own store and that the owner's default extras and factory are used when it provides them.